Activities declare their view binding through several interchangeable delegates: ViewBindingProperty, ViewBindingDelegate, LayoutBindingDelegate and ActivityViewBindingDelegate. This inconsistency makes the screens harder to read and maintain. Every activity, including ExchangeRecordActivity, should use one shared activity binding delegate.

ExchangeRecordActivity binds ActivityExchangeRecordListBinding through ViewBindingProperty, passing the binding class and the activity. Other activities use ViewBindingDelegate with either a class or a layout resource, LayoutBindingDelegate, or ActivityViewBindingDelegate. The underlying need is the same everywhere: an activity-scoped binding exposed as a property. I'm consolidating all activities onto a single ActivityViewBinding delegate. It needs to accept both the class-based form and the layout-id form, including an explicit type argument such as ActivityViewBinding<...>(this, R.layout...). That way each call site only swaps the name and keeps its arguments. Fragment and dialog code, such as ScanRecordDialog, moves to ViewBindingDelegate instead, so the activity delegate stays specific to activities.

For this file, I only replace the import and the delegate name, and the property stays a by-delegated val. I should check that ActivityViewBinding sets the content view and inflates at the same point in the lifecycle as ViewBindingProperty did. Otherwise, views accessed in init could break. A smoke test should open the exchange record screen and confirm that the list and empty view render.